Logging across the app goes through several inconsistent front ends. Different screens import loggers from different packages, such as `logging.AppLog`, `app.logging.AppLog`, `log.AppLog` and `app.log.Loggers`, and call them in different styles. In some places, like the Emby screen, the calls go to a no-op logger and produce nothing. Every screen should log through Timber, one shared logging facade, so that messages show up reliably. That makes debugging focus, QR-config and lifecycle problems consistent.

Right now AddSmbActivity imports `logging.AppLog` and calls `AppLog.debug` and `AppLog.info` with printf-style format strings. It uses these for its `[SmbFocus]` key-dispatch trace, the `ensureInitialFocus` diagnostics and the `[SmbQrConfig]` onCreate/onDestroy markers. Other files use different front ends for the same job. One calls `AppLog.instance.debug`, another `AppLog.logger.warn`, and AddEmbyActivity calls `Loggers.NOP.info`, whose name suggests the output is probably dropped. The cause is simply that no single facade exists.

I'll switch to Timber across these files and not pick one of the existing AppLog variants. They live in different packages with different call shapes, so standardising on any of them would still leave a custom wrapper to maintain. In this file the change is mechanical: the import becomes `timber.log.Timber`, `debug` maps to `Timber.d` and `info` maps to `Timber.i`. The format strings use `%s` placeholders, and Timber formats them the same way, so the message text stays identical. The Java callback goes through `Timber.Forest`, though Timber's `@JvmStatic` companion methods would also let it call `Timber.i` directly. Where the code already builds its string by concatenation, as with `start.toString()`, it passes that string with no format arguments.

Other files with the same imports still need checking, and I need to confirm that a Timber tree is planted at startup. Otherwise every call is silently dropped, which is no better than the NOP logger. A test should plant a recording tree and assert that the onCreate and onDestroy messages arrive at the expected priority with unchanged text.